When the going-to-bed callback receives its boolean result, it starts the push action through a generated coroutine class and an unclearly named builder call. It should start that action through a plain, readable entry point, with the same ploy, time, flag and source, so the Java side stays maintainable.

Right now `invoke` unboxes the argument, so a null still fails there. It then builds `GoingToBedImpl$execute$action$1$1` with a null continuation and passes it to `BuildersKt.e`. The dispatcher and scope that call uses are unclear, and the Java class depends on a coroutine class's name and constructor order. I would rather not keep building that class by hand from Java, because any change to the Kotlin lambda breaks it without warning.

Instead I'll add a non-suspend extension on `GoingToBedImpl`, next to `runPushAction`. It launches `runPushAction` in `CoroutineScope(Dispatchers.Default)`, and Java calls it through the `GoingToBedPushActionKt` facade. The `BuildersKt` import then goes. The launched job is not tied to any lifecycle or cancellation; that is acceptable for a one-shot push but worth keeping in mind. I'm also renaming references in `runPushAction` (`sleepDelayTime`, `channelId`, `notifyRepeatedlyCount`), and I still need to check that they exist in the other files. A test should pin down that invoking with true or false reaches `runPushAction` with that flag and the owner's ploy, time and source.